The RecentAppsBindingImpl constructor does not compile, because it does work before calling the parent constructor, which Java does not allow. The same fault affects several sibling binding classes. The layout must still bind exactly as before, with the same slots, casts and public constructor.

Today the public constructor stores the result of mapBindings(component, view, 4, null, sViewsWithIds) in a local array. It then calls super with the icon at slot 1, the root LinearLayout at slot 0 and the two RecyclerViews at slots 2 and 3. Java requires the super call to be the constructor's first statement, so the local assignment is illegal. One option is to call mapBindings inline inside each super argument. That would walk the view tree four times and hand back different arrays. Instead, I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. mapBindings then runs exactly once, and its result is in scope when super runs. This works because mapBindings and sViewsWithIds are static, so they are allowed in a this(...) argument.

The slot count of 4, the cast order and the rest of the body, including dirtyFlags = -1L and the root text tag, stay the same. The public (View, DataBindingComponent) signature also stays, so inflating callers are unaffected. TopSites, HotWord, ToolbarRecycler, TaboolaNews and SearchFragment get the same treatment. Callers that use those bindings' field names probably need a look too. A test should inflate the layout through this binding and check three things: each field is non-null and of the expected view type, the root is the LinearLayout, and the root tag is set.